Several DTOs, this one included, declare required reference ids such as eventUserAccountId and userContactId as primitives, while annotating them with @NotNull. A primitive can never be null, so the check always passes. When the JSON omits one of these ids, it silently becomes 0, and the entity is then built linking to id 0. Missing required ids should be reported as validation errors "must be provided". Existing callers that read the ids through the getters, or set them, should keep working unchanged.

Right now eventUserAccountId is an int and userContactId a long, each marked @NotNull with a "must be provided" message. Because a primitive always holds a value, the constraint cannot fail. A request without these properties binds them as 0. The entity conversion then puts 0 into the stub EventUserAccount and UserContact, which are references by key only. The existing comment on the field even says so. So the fix is to let the field itself be able to hold null.

I'll turn the fields into Integer and Long, so an absent JSON value stays null and @NotNull can reject it. I could also turn the getters into boxed returns, but the public getters return int and long, and other code probably depends on those types. So I keep the signatures and make the getters return 0 when the field is null. The setters still take primitives and box on assignment. The entity conversion must stop reading the fields directly. Passing a null box to setters that take a primitive would throw on unboxing. It should go through the getters instead, which keeps today's 0 for an unvalidated DTO. The stale comment about primitive binding goes too. AccountAvailabilityDto, EventUserAccountDto and AccountFamilyDto have the same pattern and need the same treatment.

Tests should pin down three things. Validating a DTO without eventUserAccountId or userContactId yields the matching "must be provided" violation. A DTO whose id was explicitly set to 0 passes. Converting a DTO whose ids are null does not throw, and produces stubs with id 0.